Ordering predicates on intrinsic double functions disagree with plain double comparison. A NaN score counts as greater than 3.0, and -0.0 counts as less than 0.0. `isGreaterThan`, `isLessThan`, `isGreaterThanOrEqualTo` and `isLessThanOrEqualTo` should follow primitive double semantics, the same as other `BuildableToDoubleFunction`s. Otherwise filters give different answers depending on how the function was built.

Today `IntrinsicBuildableToDoubleFunction` overrides all four ordering predicates to delegate to `boxed()`. Each call wraps the function in a new `ToDoubleFunctionAdapter` and compares through the boxed Double form. That is probably `Double.compareTo` ordering, where NaN sorts above everything and -0.0 sits below 0.0. So a NaN cell passes `isGreaterThan(3.0)`, and -0.0 passes `isLessThan(0.0)`. The primitive operators give neither result. The bug also reaches the Add, Multiply and Divide nodes this interface builds, because they inherit the same overrides.

I will delete the four overrides so the defaults from `BuildableToDoubleFunction` apply. I keep `is(test)` routed through `boxed()`, because equality via the boxed form is what this interface intends. The Javadoc on the interface and on `boxed()` needs to say that only the equality test goes through the boxed form now. Patching the boxed comparison instead would be wrong, because comparable ordering is the correct contract for the boxed function itself. I should check whether anything relied on the ordering predicates being built from boxed adapters.

The tests should cover:
- a normal value above the threshold still matches;
- NaN fails `isGreaterThan`, and its negation succeeds;
- an `add(1)` chain on NaN fails `isGreaterThanOrEqualTo(0.0)`;
- -0.0 is not less than 0.0.